In ClassDetailFragment, the payment popup setup stores the popup's title view in a local variable named `TV`. The name is all caps and tells nothing about what the view is, which hurts readability. The variable should get a clear, conventional name, with no change to behavior.

The popup-building code inflates views from `popupView`. It looks up `R.id.name` into a local TextView called `TV` and then sets its text to "在线支付". The other locals near it have descriptive names (`priceTv`, `jineTv`, `wxIv`, `zhIv`). `TV` breaks Java naming conventions, since an all-caps name reads like a constant. It also hides that the view is the popup's title label. I'm renaming it to `nameText` to match the view id it comes from.

This is a pure local rename. The variable is used only in its declaration and in the single `setText` call that follows, so those are the only two references to update. No other file refers to a method-local variable, so nothing else changes. Runtime behavior is the same: the same view gets the same text. A compile check is enough here, and there is no new behavior for a test to pin down.